When a download stops because the app lacks "all files access" permission, nothing records that this was the reason. The app then has no way to tell this stop apart from an ordinary one, so it cannot prompt the user to grant access or recover once access is granted. The state also needs to be cleared again when access is granted.

Today DownloadDescriptionItemHolder tracks stopped, failed and finished, but none of them says why a download stopped. A stop caused by missing "all files access" looks just like a user-initiated stop. I add a separate boolean with a setter and getter. The caller sets it when the download aborts for that reason and clears it once permission is granted. I keep it apart from stopped because the meaning differs and it has its own clear condition. Like stopped and failed it is a plain field rather than volatile. It is probably read from the UI thread, so I need to check whether that visibility is enough where it gets set.

Separately, saveToFile now calls fileStore.saveLastDownloadDate2 instead of storeDownloadDate, so that store method has to exist with the same string argument. The callers that detect the permission failure, and the permission-granted path, still need to be wired up. A test should show that the flag starts false, turns true after a permission-caused stop, and goes back to false after access is granted, without touching stopped.